The option classes' XML factory methods build each new option in a throwaway local variable and then return it, with blank lines in between. This is clutter that static-analysis tools flag. The factories should return the constructed option directly, with no change in behaviour, so the code reads cleanly.

In IntegerOption, both factory paths read a name and an integer value from the element. One path uses XmlHelper.getAttrInt for "val". The other uses the "Name" and "Value" child elements. Each path then assigns new IntegerOption(lName, lValue) to a local called newOption and returns it on a separate line. The local adds nothing: it is never inspected or changed. Returning the constructor call directly is the minimal fix. It keeps the same object, the same constructor and the same argument order, so callers see exactly the same result. The comments above the construction stay as they are.

The same pattern exists in the other copies of IntegerOption and in TextOption and BooleanOption. BooleanOption.getResourceLabel also stores FileHelper.getResUnkown in resLabel just to return it. I fix those in the same pass so the classes stay consistent. No new edge cases arise, because argument evaluation order and exceptions are unchanged. The existing tests that round-trip options through XML should keep passing unchanged.